Several AppConfig fields have misleading names. nextActivityName actually carries the saved image's file path, and pendingPath carries an action flag such as "finish" or an empty string. Anyone reading the hand-off to Global.showInterstitial gets misled. They should get names that say what they hold.

In MainActivity, onBackPressed sets nextActivityName to "" and pendingPath to "finish" before calling Global.showInterstitial. The save path writes the PNG, then sets nextActivityName to file.getAbsolutePath() and pendingPath to "". So the first field is really the image location, which SaveActivity reads back as imagePath. The second is a pending action marker, not a path. The names do not match what the fields hold, and they mislead. I'll rename them to imageSaveLocation and pendingAction. In the same pass I'll give previewIndex and clickCount names that match what they hold: the selected overlay and the selected font.

This is a pure rename, so values and call order stay the same. The four AppConfig fields still have to be set before showInterstitial. Every writer and reader has to move together, or the build breaks. That covers NextActivity, MYCREATION_Activity, SplashScreen, SaveActivity, and whatever in Global or AppConfig reads these fields. Comments that mention the old names need updating too. A test should check that the path written before leaving NextActivity is the one SaveActivity opens, and that "finish" still ends the activity after the interstitial.